The adapter that parses a tagged person's full info (PlayerFragmentAdapter3) declares its nationality accumulator with the wrong element type, the fragment's Person class. The network module's adapters should compile and type-check against the generated TagPersonFullInfoFragment model again. That way, the nationality list is built and handed to the fragment correctly.

In PlayerFragmentAdapter3.fromJson, each field is read into a local var and the TagPersonFullInfoFragment is assembled afterwards. nationality is declared as List<Person>?, with Person imported from TagPersonFullInfoFragment. The fragment's nationality field probably holds TagPersonFullInfoFragment.Nationality elements, so this local no longer matches what the nationality reader yields or what the constructor expects. Person was only imported for this one declaration, so I can drop that import.

I'll type the local as List<TagPersonFullInfoFragment.Nationality>? with a qualified name rather than adding another nested-class import. The other locals — currentClub, height, weight and tag — stay as they are. The same kind of element-type drift shows up in sibling adapters, such as LoanPlayersAdapter, ItemsAdapter2 and SearchResultAdapter, which get the same correction. A test should feed JSON with a nationality array and check that the parsed fragment carries its entries.